SAML providers such as the SAML 1.1 credential mapper need their shipped default partner data put into the security store when they first start. Today the bootstrap service offers no way to load the template for a given SAML provider kind. Without it, a new realm starts with an empty partner registry.

BootStrapService can already read LDIFT entries and write them out. It also has a private load path that converts entries and stores the ones the store does not hold yet. Nothing there lets a provider ask for the template belonging to its kind. The V2 credential mapper wants to call this with its kind name, "SAMLCredentialMapper", plus the domain and realm names. It also wants a failure to come back as a checked exception that it can log at debug level without aborting initialisation. So I'm adding a public method keyed by kind. It reads the resource kind + ".ldift" next to this class and substitutes the domain and realm through the existing read. If any entries result, it hands them to loadObjects with the caller's store and converter.

A null or empty kind raises InvalidParameterException. A kind that ships no file gives a null stream. I'm relying on read handling that and returning an empty list, which probably needs a check. IO errors and runtime errors are wrapped in ErrorCollectionException, because the converter throws IllegalArgumentException on bad partner entries. Tests should cover a missing kind, a kind with no resource doing nothing, a malformed entry surfacing as ErrorCollectionException, and a valid template landing in the store.